The exercise screen has three problems. The question-number picker popup does not get its transparent background, focus or outside-touch dismissal. Those settings land on the settings popup instead. Blank (fill-in) answers start out as arrays of nulls, so unanswered slots behave differently from empty ones. The start time used for the elapsed time is not recorded when the pager comes up. The picker should dismiss like any popup, blank slots should begin as empty strings, and timing should be recorded.

In the setup for `mQuestionNumSelectPop`, the code builds the PopupWindow. It then calls `setBackgroundDrawable`, `setFocusable` and `setOutsideTouchable` on `mQueSettingPop`. That looks like a copy-paste slip. The number-select popup never gets a background or focus, so tapping outside or pressing back probably does not dismiss it. The settings popup just has its own settings applied again. The fix is to point those three calls at `mQuestionNumSelectPop`. I also need to check that `mQueSettingPop` is still configured where it is created, so it loses nothing.

For blanks, `answer.blankAnswers` is sized to the option count, or 1 when `option_list` is null or empty, and left full of nulls. Code that joins, compares or submits these strings probably has to handle null separately, or it sends "null". Filling with "" right after allocation keeps the sizing rule as it is and makes every slot a real string. I'll use `Arrays.fill` so both the one-slot case and the n-slot case get the same treatment. PaperActivity builds these arrays the same way and needs the same fill.

`mStartTime` should be set at the start of `initViewPager`, so that the measured span begins when questions become visible. PaperActivity sets it once its pager is ready too, and it also calls `setType(ExerciseActivity.TYPE_PAPER)`. Tests should check three things: a fresh blank answer has the expected length and contains only empty strings, including the null or empty option-list case; the number popup is focusable and outside-touchable; and the start time is nonzero after the pager is set up.